The product detail screen crashes when a good has no images and the user opens any of the spec dialogs: buy now, add to cart, rush-buy, or the award flow. The same kind of crash happens when the live-stream lookup succeeds but returns an empty result list. There is also a scheduled executor on the screen that keeps running after the activity is destroyed. Goods without pictures should still open the spec dialog, with an empty image. An empty live result should take the existing "no live" path. Leaving the screen should stop the scheduled work.

Every place in the activity that builds a SpecDialog passes mGoodItem.getImages().get(0).getPathUrl() as the image argument. This covers dialog modes 4 and 5 in the startup branch, mode 0 for add-to-cart, the local dialog that uses dialogType, and mode 3 in the rush-buy award flow. There is even a comment saying the good needs at least one image to open the dialog. If getImages() returns null, the call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the app crashes on a user tap. Goods without images are a normal case, so this should not crash.

I considered guarding only where the good's data arrives, for example by refusing to show the buttons when there is no image. That would block buying a perfectly valid product just because it has no picture. It is better to open the dialog anyway and let it show no image. There are five call sites with the same expression, so I'll add one private helper next to the specDialog field. The helper checks that the list is non-null, non-empty, and that its first element is non-null, then returns the path URL. Otherwise it returns an empty string. Each call site swaps its inline expression for the helper, and the startup comment is reworded so it no longer claims an image is required. I still need to check how SpecDialog handles an empty URL. It probably passes it to the image loader, which should show a placeholder or nothing rather than throw, but I haven't confirmed that. I'm returning "" rather than null so that any string handling inside the dialog doesn't hit a null.

The live-room lookup in the DirectSeeding onNext has the same flaw. It checks response.getResult() != null and then calls get(0) without checking the size. An empty list would throw before the null check on the element ever runs. Adding a size() > 0 check between the two sends the empty case into the existing else branch, which is the intended "no live" handling.

onDestroy currently dismisses specDialog if it is showing, but it does nothing about mScheduled. A scheduled executor that is left running keeps its thread alive and can fire callbacks into a destroyed activity. I'll call shutdownNow() on it, guarded by a null check in case it was never created. I'm using shutdownNow rather than shutdown so that queued tasks are dropped and not left to run later. The dialog built in the dialogType branch is a local variable, and its comment already notes that onDestroy doesn't dismiss it. That stays as it is.

Edge cases to keep in mind: mGoodItem itself is assumed non-null at all these sites, as it already was. The helper doesn't add a check for that, since each site already dereferences mGoodItem for the name and price. An images list whose first entry is null also falls back to the empty string. A non-null first entry whose getPathUrl() is null is passed through unchanged.

Tests should cover a good with a null image list, one with an empty list, and one with a null first entry. Each should open every dialog mode without throwing and pass "" as the image. A good with images should still pass the first URL. The live lookup with an empty result list should reach the else branch. Destroying the activity should shut down mScheduled, and with mScheduled null it should not crash.